Looking up a single row by its id is written out by hand in several model classes, each building its own "id = ?" query with findOne or find. Online checks are also duplicated between the HTTP layer and the base fragment. These lookups should go through one shared path, so the query text lives in one place and cannot drift between callers.

In this class, getHeaderColor fetches the owning PlaceSection by calling PlaceSectionTable.getInstance().findOne("id = ?", ...) with the PLACESECTION_ID value. It falls back to 0xff2b2b2b when nothing is found. The category-name builder runs the same kind of query against PlaceCategoryTable for each id in categoriesSet and skips nulls. EventItem does the same for its place item, and the PlaceItemTable and ContainerSectionTable helpers use find with the same clause. Each copy repeats the string literal and the array wrapping.

I'm routing all of these through a helper in AdidasDBUtil: getRowById for the single-row case and getRowsById for the array case. Callers then pass only the table and the id. The casts and the null handling stay in this class, so the dark-grey fallback and the skipping of missing categories should behave as before, provided the helper returns null when no row matches. That needs checking in AdidasDBUtil. The other key case is a null PLACESECTION_ID, which the helper should handle the way findOne did. A test should pin down that a missing section still yields 0xff2b2b2b and that unknown category ids are left out of the joined names.